The Google ad agent has naming that is inconsistent and hard to read. The field that remembers the param passed to the last openVideo call is spelled openVideoadParam, with a lowercase "ad" in the middle. It does not match its sibling openInterstitialParam. The local that holds adParam.getCode() is called id in the interstitial and banner loaders, even though the value is the ad unit code. The Facebook agent uses id in the same way. I want the names to read consistently across the ad agents, with no change in behaviour, so the open/close reporting logic is easier to follow and maintain.

Today GoogleAgent keeps a field, openVideoadParam. openVideo sets it before the isLoaded check, so that onRewardedVideoAdClosed reports to the opener instead of the loader. On close, if videoComplete is set, the field gets openSuccess and setStatusClosed. The loading adParam goes to ADManager.onADTJ with 1, 1, and videoComplete is reset. Otherwise the field gets openFail. The oddly cased name sits next to openInterstitialParam, and the interstitial comment repeats the awkward spelling. In loadIntersitial and in the banner code, the result of adParam.getCode() goes into a local named id and is then passed to setAdUnitId.

The problem is purely readability. "id" suggests some internal identifier, but the value really is the code that the param exposes through getCode, so I rename those locals to code. I rename the field to openVideoParam to match openInterstitialParam. I am not touching logic: the completion check, the split between the opener and the loading param in the close callback, and the storing of the param before the loaded check all stay the same. I also leave the loadIntersitial method name alone. It is misspelled too, but it overrides a BaseADAgent method, so renaming it would reach into the base class and every other agent. That is a separate, riskier change.

The field has package-private visibility, so other classes in the package might reference openVideoadParam. Before renaming I need to search the project for any uses outside this class. The comment that mentions the old name needs updating so it doesn't point at something that no longer exists. For consistency I apply the same id-to-code rename in FBADAgent's banner and loadVideo paths, where getCode() feeds the AdView and RewardedVideoAd constructors.

Since nothing behavioural changes, the main check is that everything compiles. A test around the rewarded-video close callback would be worth having. It should pin down two cases. A completed video after openVideo calls openSuccess and setStatusClosed on the opened param and reports onADTJ with the loading param. A close without completion calls only openFail on the opened param.